The view binding classes for dialog_time_select and the other layouts get their layout and view IDs from a separate ResourceIds holder in com.mobile.fakelocation. They should use the IDs the app's own resource class generates. Then the bindings track the real layouts and IDs directly, and there is only one source of resource identifiers to keep in sync when layouts change.

DialogTimeSelectBinding.inflate inflates ResourceIds.Layout.dialog_time_select with attachToParent forced to false, and then calls parent.addView itself when the caller asked to attach. bind keeps an int id that starts at ResourceIds.Id.button_confirm and moves to ResourceIds.Id.wheelview as each ViewFinder.findChildViewById lookup succeeds. That way id names the first missing view when one is absent. The only change I want is where these constants come from. I'm switching the import to com.mobile.fakelocation.R and reading R.layout.dialog_time_select, R.id.button_confirm and R.id.wheelview. I'm not adding aliases in ResourceIds, because that would keep the parallel table I'm trying to retire.

The lookup order, the casts to TextView and WheelView, and the null-parent behaviour on attach stay exactly as they are. The same import and constant swap has to happen across the sibling bindings: NotifyActivityBinding, HistoryLocationMarkBinding, MyLocationBinding, AddressItemBinding, SearchContainerActivityBinding, GuideDebugDialogBinding, NotifyBinding and the rest. Any other users of ResourceIds still need a look before that class can go. A test should inflate each binding and confirm that bind finds its children. It should also check that a layout missing, for example, wheelview produces a missing-view error that names wheelview's resource.